The callable classes that run the person-group-member write statements are hard to read. The outer DAO is held in a field named this$0. The prepared statements and the database are reached through opaque accessors such as access$000 and access$900, and locals carry names like localUnit1. Someone reading the code that updates a member's active status cannot tell which statement is acquired or which object owns the transaction. We want these classes to read clearly, with descriptive names for the DAO reference, the database, each statement and the result. Behaviour must stay exactly the same.

The update callable captures activeStatus, updateTime, personUid and groupUid, plus a reference to the owning PersonGroupMemberDao_Impl. Its execute method acquires a statement through access$900(this$0) and binds the boolean as an integer, followed by the other arguments. It then opens a transaction on access$000(this$0), runs executeUpdateDelete and marks the transaction successful. It ends the transaction and releases the statement on both the success path and the catch path, and returns Unit. The call method simply forwards to execute. Nothing in that flow is wrong. The problem is that none of the names say what they are.

I plan a pure rename. The field and constructor parameter this$0 become dao. The accessor that yields the database becomes database(dao). The statement accessor for this class becomes updateGroupMemberActiveStatement(dao). The local Unit variables in execute and call both become result. I considered inlining direct field access on the DAO instead of static accessors. That would mean widening field visibility on the DAO, which is a larger change. Keeping static helper methods with meaningful names preserves the existing shape and encapsulation.

This has to be consistent across the sibling callables. The replicate-on-change callables ($13, $14, $16) get the same treatment. Their statements become replicateOnChangeStatement, replicateOnChangeClazzBasedStatement and replicateOnChangeSchoolBasedStatement, and they also switch to database(dao) and result. The DAO itself must expose static methods with exactly these names, returning the same objects the old access$ methods returned. Any other callers of the old accessors need a look so nothing is left referring to names that no longer exist. I must keep the jacoco flag indices untouched, since they have to line up with the probe array.

The ordering matters and must survive the rename. The transaction ends before the statement is released on both paths. On failure the transaction ends without setTransactionSuccessful, so the update rolls back, and the throwable is rethrown unchanged. An update that matches no rows still commits and returns Unit, because the affected-row count is ignored. The boolean still binds as 1 or 0.

A test should confirm behaviour is identical. Executing the callable with true and with false should persist the matching integer for the given person and group. An update against a missing row should return Unit without error. A forced failure in executeUpdateDelete should leave the row unchanged, and the statement should be acquirable again afterward, which shows release ran. Calling call() should produce the same result as execute().